HitFilter keeps its 12002, 12003, 12008 and 12009 ignore lists in plain ArrayLists. These lists can be read while an update replaces them from another thread, which risks ConcurrentModificationException or inconsistent filtering. The lists need to tolerate concurrent reads and writes.

HitFilter holds four filter lists, ignore12002List, ignore12003List, ignore12008List and ignore12009List, each created as an ArrayList with initial capacity 30. The filtering probably runs on the analytics hit path, while the lists are probably refreshed from configuration on a different thread. That needs a look, but if it holds, iterating an ArrayList while another thread clears or adds entries can throw ConcurrentModificationException or read a half-updated list.

The lists are read often and written rarely, so I am switching each one to CopyOnWriteArrayList. Iteration then works on a snapshot and never throws. Every write copies the array, but at this size that cost is trivial. I prefer this to wrapping in Collections.synchronizedList, because that would still need manual locking around every iteration. The declared type stays List<String>, so callers need no changes. The welcomePages HashSet is left as it is.

A test should run writers that replace a list's contents while readers iterate it. It should assert that no exception is thrown and that filtering still matches the expected keys.